The QRIS payment response parsing in the SDK loses data. Several response fields whose JSON key differs from the Kotlin property name come back empty. In PaymentDataResponse, for example, the key "totalconvenience" should fill totalConvenience. The same kind of mismatch affects DTOs elsewhere in the SDK, such as "requestid", "isverified", "rejectreason", "paymentData", and the "Message"/"Data"/"Time" alternates. Every response and request model should map its declared wire keys for the JSON library the networking layer actually uses, so payment, PIN and KYC data arrive intact.

Today PaymentDataResponse and its sibling DTOs carry a Column annotation from a package called serialization. It has a value and, in some places, an alternate list. Properties whose name matches the key exactly probably parse by luck. The ones that differ probably stay at their defaults: totalConvenience against "totalconvenience", paymentDataResponse against "paymentData", requestId against "requestid". With nullable defaults this shows up as null rather than a crash. The likely cause is that the converter on our Retrofit stack is Gson, and Gson only honours its own naming annotation.

I'll switch every Column usage to Gson's SerializedName. I'll keep the same value strings, the same alternate arrays, and any @field: use-site targets as they are. The shapes map one to one, so I don't need a custom naming strategy or an adapter. Dropping the annotations and renaming properties to match the wire would be worse: it breaks callers and can't express alternates. @Keep stays on each class so shrinking doesn't strip the fields. The change has to cover every file that imports serialization.Column, not only the QRIS ones. I'll grep for leftovers, then check whether the Column type and its module can go. I also need to confirm Gson is already on this module's classpath.

Tests should deserialize JSON into PaymentDataResponse and assert totalConvenience and the other fields are populated. They should also check that PostingQrisResponse fills paymentDataResponse from "paymentData", and that BaseFmaErrorResponse reads both "message" and "Message". Finally, VerifyQrisPinRequest should still serialize to "pin" and "uuid".